Binder-facing code declares the same object-wrapper concept under several separate `AdCallback` types in different packages. These do not line up with one another or with the shared `IObjectWrapper` interface. The wanted outcome is that certificate data and ad interfaces all exchange one common wrapper type, so values pass between them without mismatches.

Right now `CertificateBase` imports `app.wrapper.AdCallback`. It uses that type in `equals`, where it fetches the other `CertData`'s wrapped cert after the hashes match. It also uses it as the return type of `getWrappedCert`, which returns a `ContextHolder` over `getCertBytes()`. The trouble is that this interface is one of several same-named wrapper types. Others live in `app.adrequests`, `adrequests`, `app.remote`, `app.wrappers` and a nested `AdRequests.AdCallback`. Each plays the role of the common `IObjectWrapper`, so nothing ties the types together. I'd rather swap every signature to `com.google.android.gms.dynamic.IObjectWrapper` than keep one local alias and make the rest conform to it.

This only compiles if `CertData.getWrappedCert` and `CertificateRequest` switch types at the same time as this file. `ContextHolder` must implement `IObjectWrapper`, which I still need to check. The same goes for `readWrapper`, which `NativeAdImageProxy` now calls on `ContextHolder`. The `equals` logic itself stays the same: hash comparison, a null-wrapper check, then comparing the bytes. A test should confirm that two certificates holding the same bytes are still equal, and that a null wrapper still gives false.